When someone leaves the workout player, for example by switching apps or turning off the screen, the drill video keeps playing in the background. When they come back, it should carry on from where it was. A drill they already skipped should stay stopped, with the Next button still showing, and should not start playing again. The screen needs to behave like a proper foreground player.

WatchWorkoutActivity puts an ExoPlayer in the workoutPlayerVideoView PlayerView. As far as I can tell, it does nothing with the player when the activity stops, so playWhenReady stays true while the screen is hidden. WatchDrillActivity is getting the fix I want to copy. In onStop I record whether the player was set to play, then set playWhenReady to false. In onStart I turn it back on only if it was playing before. The alternative is to release the player on stop and rebuild it on start. That would lose the position in the drill and the skip state, and it is more work than the workout screen needs.

The tricky case is a skip. After videoSkipButton, playback is presumably halted and workoutNextButton shows. A blind resume in onStart would restart the video behind the Next button, and the remembered flag avoids that. I still need to check how the workout screen stops the player on skip, and confirm that it leaves playWhenReady false. The test should take the activity through pause, stop, restart, start and resume and assert that playWhenReady goes false and then true. It should then skip, cycle again, and assert that Next is visible and playWhenReady stays false.